BaseDialog still calls logging and grid helpers by their old names: Logger.w, and GridUtils.getColumnWidth, getGutterWidth and getMarginWidth. The utility layer is being moved to clearer accessor names across the framework, so this file needs to follow. Otherwise it falls out of step with the other classes and stops building once the old names go away. Dialog behaviour must stay exactly as it is.

Today BaseDialog logs its guard failures through Logger.w: dialog is null and window is null in adaptedSquareScreen, the invalid dialog returned by onCreate in showImpl, and the caught RuntimeException when showing. adaptedSquareScreen also computes the square-screen width as six column widths, five gutters and two margins, reading each from GridUtils. BaseActivity and BroadCastUtils are switching to Logger.warn, and the wider sweep renames accessors such as getApiLevel and getSystemBuildClass. So I am updating this file to Logger.warn and to GridUtils.getGridColumnWidth, getGridGutter and getGridMargin. I keep each log message string unchanged so existing log filtering still matches.

The arithmetic stays as it is: the 6 / 5 / 2 multipliers, the 648 px example in the comment, horizontalMargin set to 0, and the early returns. The new GridUtils methods must return the same pixel values the old ones did. I still need to check that in GridUtils, because a silent switch from px to dp would change the dialog width. A test should cover the square-screen case and assert that attr.width equals 6 columns plus 5 gutters plus 2 margins from GridUtils, and that a null dialog or a null window returns early without touching the attributes. I should also search the project for any leftover Logger.w or old GridUtils calls.